Clicking into a docked view, such as a navigator's tree, leaves the main window's active view where it was. Global actions then go to the wrong controller. The view that holds the keyboard focus should become the active view, so that global actions act on what the user is working in.

Right now IdeMainWindowImpl changes the active view only through its own paths, such as the listeners registered just before this spot. Moving the focus into a view's component does not call setActiveView. So after a click in a tree, the global actions are still routed through whichever view was active before. I want to follow the focus at its source. I'll listen for "permanentFocusOwner" changes on the current KeyboardFocusManager and, when the new owner is a Component, find the view whose GUI contains it using SwingUtilities.isDescendingFrom. Then I'll make that view active.

I use the permanent focus owner and not the plain focus owner, because a temporary focus shift, such as a popup taking the focus, shouldn't change the active view. The listener may run while the views list is being modified, so I'll copy views under its lock and walk the copy. I'll skip views whose getGUI() is null. If a focused component lies inside no view, the active view stays as it is. A null new value is ignored. I still need to check what setActiveView does when the view is already active, since focus changes inside one view will call it again. A test should focus a component inside a view's GUI and assert that this view becomes the active one.